The drag exercise views still depend on helpers imported from an unclear `unnamed` package. TargetDragView uses one for slot drawables, and the generated ViewBinding classes use one for view lookups. They should rely on the standard AndroidX and ButterKnife APIs so the module builds against supported libraries.

TargetDragView swaps its root background in the drag listener. On ACTION_DRAG_ENTERED it loads R.drawable.darken_selector, and on ACTION_DRAG_EXITED it loads R.drawable.grey_background_darken. Both go through ContextColorResolver.getDrawable from the `unnamed` package. That helper has the same shape as ContextCompat.getDrawable(Context, int), which handles the API-level differences in drawable loading. So I can swap the import to androidx.core.content.ContextCompat and change the two call sites. That keeps behaviour the same without adding my own wrapper. This probably assumes androidx.core is already a dependency, which I still need to check.

The same `unnamed` dependency shows up in the ViewBinding classes for TargetDragView, InputDragView and DraggableView. Their ViewFinder.findRequiredView and findRequiredViewAsType calls map directly onto butterknife.internal.Utils, so I'll change those too. A quick check should confirm that dragging over a slot still darkens it and leaving restores the grey background. Binding should still fail when a required id such as R.id.root_view is missing.